The network layer does not agree on one asynchronous return type. The API repository interface and its implementation declare every call as returning a type named `k`, imported from `c.a`. That name is unclear and means nothing to readers. The data manager declares the same calls as returning `AsyncSource`. Callers cannot rely on a single, well-known reactive type from the repository up through the data manager. The calls should all be exposed as standard RxJava Observables, consistently at each layer, so the code is readable and the layers line up.

Today `ApiRepository` declares each network call with the return type `k`, taken from `c.a.k`. This covers `login`, `createCustomer`, `updateCustomer`, the list queries and `CreateOrder`. `ApiRepositoryImpl` mirrors that. Its methods just forward to `getApiInterface()` and return whatever comes back. One layer up, `AppDataManager` documents that it returns the repository's results unchanged, yet it declares them as `AsyncSource` from `reactive.core`. So one value is described by two different type names across two layers. `k` does not say what it is, and nothing about `AsyncSource` ties it to the RxJava usage the rest of the app probably expects.

The fix is to use `io.reactivex.Observable` everywhere these calls surface. That means the interface, the implementation and the data manager, with its javadoc updated to say Observable. I could instead keep one of the existing names and adapt the other layer to it. But `k` is unreadable, and an extra wrapper layer would only hide a plain pass-through. Observable is the type RxJava-backed networking code normally exposes, and it lets each method keep returning the lower layer's value directly with no conversion. I still need to check that the Retrofit API interface behind `getApiInterface()` declares Observable too, and that the `DataManager` interface changes in step. Otherwise the overrides will not compile.

The change is to signatures only, and behaviour should stay the same. The argument order matters and must not drift. `updateCustomer` takes the body first and the customer id second, and `login` takes the absolute URL before the body. The two `GetProductsList` overloads must still resolve correctly: the int one fetches a single product and the map one returns a list. The same goes for the no-argument and map versions of `GetProductsCategoriesList`. The method documented as returning a `Call` for header access is outside this conversion and probably stays as it is. Presenters or views that subscribe to these results may also need their imports or types adjusted, which still needs a look.

A test should pin down that each repository and data manager method returns an Observable. It should check that a successful call emits the expected response model, and that an HTTP failure arrives as an `HttpException` error, not a crash. It should also confirm that the arguments reach the API in the documented order, especially for `updateCustomer`, `login` and the `GetProductsList` overloads.